Two variable names in AnswerActivity hide what they hold. The boolean `hide` records whether the soft keyboard has been hidden, judged from the layout measurements, and the dismiss handler reads it to decide whether to bring the keyboard back. The local `lyCommit` in the share-dialog setup actually holds the close icon, `ivClose`. Both names mislead anyone reading the keyboard and dialog logic. The wanted outcome is that both variables carry names that say what they represent, with behaviour left exactly as it is.

Right now the layout listener computes `hide` as whether `displayHeight / height` is above 0.8, and only does so when `previousKeyboardHeight` differs from `keyboardHeight`. When the value is true it dismisses `inputDialog`. Separately, the dialog's `onDismiss` posts a runnable with a 50 ms delay that calls `imm.toggleSoftInput(SHOW_IMPLICIT, 0)` when `hide` is false. Read quickly, `hide` looks like it might mean "should hide" or "dialog hidden", but it really records that the keyboard is gone. I'm renaming the field to `keyboardHidden` so the check in `onDismiss` reads plainly: re-show the keyboard only if it wasn't hidden.

In the share dialog setup, the view found by `R.id.ivClose` is stored in a local called `lyCommit`, which points at some unrelated commit layout. I'll name it `ivClose` to match the id and the neighbouring `ivWeiXin`, `ivQQ` fields. It's a local, so the only other change is the `setOnClickListener(this)` call. The click handler probably switches on the view id, so nothing there depends on the local's name.

The field is private, so its uses stay inside this class: the declaration, the ratio assignment, the dismiss check, and the `onDismiss` runnable. I'll rename all of them together and leave the logic unchanged, including the 0.8 threshold and the delay. A rename adds no new behaviour to test. A build, plus checking that the input dialog still reopens the keyboard on ordinary dismissal and doesn't when the keyboard collapsed, is enough.